On a game's detail page, the 收藏 (favourite) button goes the wrong way. For a game that is not yet a favourite, tapping it should add the game and show 收藏成功, and a second tap should remove it again. The icon and the request should match what the server says about the game. Cancelling a reservation without calendar permission should also ask for both read and write access, since both are needed.

In GameDetailActivity, isNotFavorite is set from `game.is_collect != 1`, and the icon and changeFavorite both work from that flag. changeFavorite probably chooses the operation it sends to api/v7/deal/account/operation_collect from the flag, and it flips the flag only after a "200" response. Given that, the comparison points the wrong way: the page starts in the opposite state from the server, so the first tap on a non-favourite game does not add it. I want to fix the value where the flag is set, to `is_collect == 1`, and correct its doc comment to match. I would rather not touch changeFavorite or every place that reads the flag. The flag's name reads oddly against its new meaning, but renaming it is a separate job. While I'm in this file, the cancel-reservation path asks only for READ_CALENDAR, even though the rationale text says both read and write are needed. It should request the full calendarPermissions array, and that field's comment needs updating too.

In DetailTabsTest, I'll stub operation_collect with "{}" and tap ll_favorite_container. The first request must carry operation "1", and the latest toast must become 收藏成功. A second tap must produce a second request with operation "2". That pins the round trip, including the flag flipping after a success. The requests are asynchronous, so both checks wait on the main looper, with a time limit.